The main menu meters (time, level, speed, jump, health) and the matching counters on other screens refer to libGDX by single-letter names such as `b` for the graphics class and `b.b` for the colour constant. No one can tell what colour is meant or which library type is used, and the code does not match libGDX's real API. The screens should use the proper libGDX names, and the meters must still draw in black.

Right now MainMenuScreen imports `com.badlogic.gdx.graphics.b`, and each meter builder (buildTimeMeter, buildLevelMeter, buildSpeedMeter, buildJumpMeter, buildHealthMeter) passes `b.b` to `setColor` on its ParticleEffectBuilder. The type `b` is probably libGDX's Color and `b.b` probably Color.BLACK. The clue is NumberLabel: it keeps a colour field of type `com.badlogic.gdx.graphics.b` and its `setColor` takes that type, which is now becoming Color. The same `b`-type names appear elsewhere in the project, for example BarrierGroup's plain tint of `com.badlogic.gdx.graphics.b.b`. The whole project is moving to the real libGDX names, so this file has to move with it. Otherwise the import breaks as soon as the short names are gone.

The fix is to import `com.badlogic.gdx.graphics.Color` and use `Color.BLACK` at every call site. I could use a fully qualified name inline, as BarrierGroup does today, but an import matches how StatusPanel and ItemShopScreen are being written. I leave everything else alone: positions, glyph sizes, counts and scales. Only the colour expression changes, so layout and behaviour stay the same.

The same edit has to reach StatusPanel's left and right counters and ItemShopScreen's coin counter and price display. It also has to reach NumberLabel's `setColor` signature, which ParticleEffectBuilder presumably inherits or forwards to. That chain still needs a look. A compile of the whole project is the main check. A rendering check should confirm that the meters still draw in black and that NumberLabel restores the batch colour afterwards.